The fragment factories in the ui.fragment package, starting with the one that builds SongsFragment, declare their types with short, unclear names: an interface called e.b.e_2, holder types called f.a.a, and a view-model factory type written l0.b_2. No one can tell from reading them which dependency-injection or lifecycle contracts they meet, and they do not line up with the readable types the rest of the app uses. The factories should be written against the standard injection provider and factory contracts and the lifecycle view-model factory type. Each get() call must still build a new fragment.

Today the factory takes five holders through its constructor and through its static create method. These are the media browser controller, the connectivity monitor, the view-model factory, the playback settings and Firebase analytics. It keeps them in final fields. The class claims to implement e.b.e_2<SongsFragment>, and the doc comment says every get() call builds a new fragment. The static newInstance builds a SongsFragment straight away. It passes the controller and the monitor through as holders, and it passes the view-model factory, the settings and the analytics as plain values. The only thing wrong is how the types are written. The import androidx.lifecycle.l0 and the nested l0.b_2, the holder type f.a.a and the interface e.b.e_2 do not say what they mean. That makes the class hard to read, and it ties the class to names that nothing else in the codebase probably uses.

My plan is to rename the types and keep the behaviour. The holders become javax.inject.Provider. The interface becomes dagger.internal.Factory<SongsFragment>. The view-model factory becomes ViewModelProvider.Factory, and I import androidx.lifecycle.ViewModelProvider in place of l0. I use fully qualified names for the Dagger and javax types and import only ViewModelProvider. That keeps the import block small and makes the contracts plain where the fields are declared. The field names, the parameter order and the way create forwards to the constructor all stay the same, so the call sites only have to line up on types.

I considered a broader cleanup as well, such as reworking the class or its sibling factories into a shared base. I am not doing that. The sibling factories for ArtistSongsFragment, ArtistDetailsFragment and ArtistsFragment have the same shape, and each gets the same type swap on its own. Keeping each file a mechanical rename makes the change easy to check and keeps it from changing what gets injected, or when.

There are a few things to watch. newInstance deliberately keeps the controller and the monitor as providers instead of resolved values. The fragment probably resolves them lazily, so I keep that split exactly and do not resolve them early. The get() body is unchanged in my edit, but it still needs a look. It has to call get() on each javax.inject.Provider and hand the controller and monitor providers through as providers. The SongsFragment constructor also needs a look, because it has to accept javax.inject.Provider and ViewModelProvider.Factory. Otherwise newInstance will not compile.

Other code has to change to match. The fragment classes each factory builds need their constructor signatures updated. Any generated component or module that calls create with the old holder types has to pass javax.inject.Provider instances instead. The sibling factories in this package need the same edit, which I am making alongside this one. Beyond those, I still need to search the project for any leftover use of l0.b_2, f.a.a or e.b.e_2.

For tests, the main check is that the module compiles with the new types. On top of that, a small unit test should pin down the behaviour. Build the factory with stub providers, then check that two get() calls return two different SongsFragment instances. Check that each stub provider for the settings, the analytics and the view-model factory is asked for a value on each get(). Check that newInstance hands the controller and monitor providers to the fragment as the same objects it was given.